Every observer built on BaseObserver, including those in RegistPresenter and the page, list and action observers, must declare its own empty onCompleted just so the code compiles. This boilerplate clutters each request. It should be handled once so callers only write onSuccess and onFail.

Right now BaseObserver extends Subscriber but never implements onCompleted. Every anonymous or named subclass therefore has to override it, and all of them do so with an empty body. In RegistPresenter this happens three times, and the same empty block repeats across presenters, activities, fragments, Utils, MyChoosePopupWindow and the shared PageObserver, ListObserver and ActionObserver classes. The real work already happens in onNext and onFail, because BaseObserver's onError converts errors and calls onFail. Nothing needs to run on completion.

I'll give BaseObserver one empty onCompleted with a short comment, then delete every empty override. I'm not making it abstract with a hook, because no subclass does anything there. Any subclass that later needs completion logic can still override it. Before deleting, I'll check that each removed override really is empty. I'll also look for any other BaseObserver subclass with a non-empty onCompleted and keep that one. The build compiling is the main check. Behaviour is unchanged, so a test would only need to confirm that completing a stream does not throw.